For office-account customers (non-blank division code and officeAccount equal to 1), credit details resolve the division from a separate office division lookup. Other flows use the app's stored division id. Credit details should use that same stored division, so office-account customers get consistent division handling.

Right now `creditDivId` is chosen by a nested ternary. If the division code is blank or officeAccount is not 1, it takes `DbCommon.getDivisionId(activity)` when the user has divisions and that id is nonzero, and otherwise falls back to the cursor's `divisionId`. In the office-account case it calls `DbCommon.getOfficeDivisionId(activity)` instead. That is the odd one out. The division-id rule is being aligned elsewhere too: in the void transaction service (both the resolved division and the order division) and in DbCommon's own office branch, the office-account case is also moving to `getDivisionId`. So I swap only the office-account branch and keep the ternary's structure as it is. I am not inventing a new helper, and the other two branches stay exactly the same.

One edge case needs care. In the office branch there is no nonzero check, unlike the user-divisions branch. If the stored id is 0, `creditDivId` becomes 0 and does not fall back to the cursor value, so I should check how `CreditControl` treats that. The comment above the line still says "office division" and should be reworded. A test should fix the expected `creditDivId` for an office account with a non-blank code, and confirm the other two paths do not change.